ClassListActivity no longer compiles against its view binding. It still reads the old field names ivIcon, tvName, tvTip, mediaContainer and mediaListTab. The binding's views now use different names. The teacher header, the empty "暂无课程" status and the year tabs with their pager should work as before, using the current binding fields.

ClassListActivity observes a LiveData that carries a teacher and a yearList. When that data arrives, it loads teacher.appImg into an icon, sets the name and the description text, and shows "暂无课程" on the pager container if the year list is null or empty. Otherwise it sets a YearPagerAdapter and attaches a TabLayoutMediator with YearTabConfigurator. The binding class it uses, declared as TabPagerBinding2 in the class header, probably now exposes imageView, titleText, subtitleText, viewPager and tabLayout, so the old accessors no longer resolve. Other screens are moving to renamed binding fields in the same way, for example UserActivity's switch to ProfileBinding.

The fix is a pure rename at each use site. I keep the order that the comments require: the adapter is set only after the yearList empty check, and the mediator is attached only after the adapter is set. The early returns for bad data and for an empty list stay where they are. I should check that the renamed fields have the expected types, an ImageView for loadImage, a ViewPager2 for showStatusView and the mediator, and a TabLayout. A quick test should confirm that a non-empty yearList gives as many tabs as pages, and that an empty list shows the status text without setting an adapter.